The construction task list fragment's binding class no longer builds against the code it depends on. It still refers to the old names for the empty-view field, for the list scaffold's two LiveData getters, and for the callback method that load-more and refresh go through. The screen should compile again and behave exactly as before: the empty view shows when the list is empty, the list and its new-data flag are observed, and load-more and refresh still fire.

Right now the binding stores the empty view in `setEmptyView` by writing `mEmptyView` and reads it back in `executeBindings`. It gets the list and new-list LiveData from the `WorkIListUIFuc` instance through `getList()` and `getNewList()`. It dispatches clicks by overriding `_internalCallbackOnListAction(int)`. Those members have probably been renamed where they are declared. The base binding's field now looks like `mHostView`, and the list UI interface exposes `getAddInfoList()` and `getNewNetInfoList()`. The callback interface's method is now `_internalCallbackOnChange(int)`. So each reference here points at something that no longer exists, and because the callback method carries `@Override`, the compiler will reject that too.

The least disruptive fix is to point each reference at its new name and leave everything else alone. I keep the public setter `setEmptyView` as it is, because layouts and callers bind to it through the `emptyView` variable, and renaming it would spread the change further. I also don't want to add bridging getters on the interface, since that would leave two names for the same thing. The dirty bit `0x10L` stays the same. `updateLiveDataRegistration` still runs even when the view model is null, so an observer on a replaced view model's LiveData is still dropped. In the callback, source id 1 stays load more, 2 stays refresh, and any other id still does nothing.

I still need to check that the base binding declares `mHostView`, and that the listener interface and `WorkIListUIFuc` match these names everywhere else they are used. A test should set an empty view and confirm the empty state toggles with an empty list. It should also check that changes to both LiveData sources rebind the list, and that callbacks 1 and 2 reach load more and refresh on the view model.